The static accessor that supplies the starting value of the g$DAILY global has a vague name, defaultNumber, that hides its purpose. The log hook's parameter is called paramObject, which says nothing. Both should have names that make clear what they are for, so the form class reads plainly and the dispatch that calls the accessor is easier to follow.

Right now defaultNumber just returns the shared dailyInitialValue constant, so no new IntNum is built on each call. The frame's dispatch calls it in case 17 to get the initial value of g$DAILY. The name says "a default number" but not which global it seeds or when. I'll rename it to initialDaily and rewrite the Javadoc to say it gives g$DAILY's initial value. I'll keep the note about reusing the constant, because that is why the method exists instead of building a value inline. The body stays the same, so behaviour does not change.

The rename needs the call in DAILY$frame's case 17 updated in the same step. Other callers probably don't exist, but I should search the project to make sure. For androidLogForm I only rename paramObject to message. The method stays intentionally empty. A test only needs to check that case 17 still returns the same dailyInitialValue instance.